The reaction badges on the news detail screen can show the wrong count, or the app can crash, when a user taps a reaction. Counts are matched to reaction types by list position. When the server's count list is ordered differently, is shorter, or leaves out a type, the wrong reaction's number goes up or the lookup fails. Separately, when the reactions request fails, the error is handled off the UI thread even though the listener touches the UI. Counts should follow the tapped reaction type, whatever order they arrive in, and errors should reach the listener safely.

Today `getNewsItem(position)` returns `mReactionCount.get(position)`. That assumes the count list has the same order and length as `mReactions`, and the comment above it openly states the order part. In `onSuccessFirst` I bump `getTotalReacciones()` on that item and write it back with `listaReaccionNoticia.set(position, ...)`. Both steps lean on the same position assumption. If the server returns counts in another order, the wrong reaction's badge increments. If it omits a type, or the count list is shorter or null, I get an exception. Nothing guarantees the order, so the real key is the reaction name, `getReaccion()`.

I'll change `getNewsItem` to take the name of `mReactions.get(position)` and scan `mReactionCount` for the entry whose `getReaccion()` equals it. It returns null when the list is null or has no match. A parallel lookup map is another option, but these lists are tiny and get swapped by the refresh method, so a linear scan avoids keeping a second structure in sync. In `onSuccessFirst` I guard against null and write back at `indexOf(reactionNewsItem)` instead of `position`. The adapter refresh and the text badge increment stay as they are. When there is no matching entry, the local list is left alone and the badge still goes up by one. I'll accept that for now. `countItem.getReaccion()` could itself be null, and that would still throw, so the server data deserves a check.

The error callback of the earlier request logs and calls `Listener.onError` directly, possibly on a network thread. The success path already goes through `ThreadUtils.runOnUiThread`, so I'll wrap the error path the same way. Tests should cover three cases. First, counts arriving in a different order increment the matching reaction. Second, a missing count entry returns null without crashing. Third, `onError` is delivered on the main thread.